The built-in variable classes name things inconsistently. The string table in DisplayLabelVariable and its siblings is a one-letter `S`, while other variables already use `strings`. The odd names make the code harder to read and review, so naming should be uniform across the variable classes with no change in behaviour.

DisplayLabelVariable keeps its string table in a private companion value named `S`, filled by `initStrings()`. Its entries serve two purposes: the first is the variable's registered name, passed to `BuiltinVariables.Variable`, and the third is the fallback that `evaluate` returns when `context.effectName` is null. Classes such as EntityUuid and BulletPose already pass `strings[0]` to the superclass, so `S` is the odd one out. I rename the companion value to `strings` and update both references. Nothing else in the class changes: the same entries are read at the same indices.

The field is private, so no caller outside the class breaks. The same rename belongs in AmmoCountVariable, FireModeVariable, ExplosionDelayVariable and HeldGunDataVariable. The `dx` parameters elsewhere become `context` in the same pass, and any other classes that still use `S` probably need the same treatment. A test should check that the registered name and the null-effect fallback are the same as before.